The hard puzzle screen has several problems. A drop made in the first moments after the screen opens can crash it, because the timer and attempt labels are not ready yet. Reset puts fixed fruit words back on the targets whatever the level, leaves matched targets yellow and keeps the old success count. Matching all eight words on the tenth attempt can end the round twice. Pressing back leaves the countdown running, and each sound leaves a media player unreleased. Reset should restore the current level, rounds should end once, and leaving should stop everything.

Right now initView looks up text, counter and next only inside the block posted 700 ms later. The touch and drag listeners are attached in setListener, and the start sound plays there too, so a player can drag and drop before that block runs. The drop handler writes to counter when count reaches 10, and the timer probably writes to text, so an early interaction or a timer tick can hit a null field. text and counter have nothing to do with the level words, so I will look them up in the body of initView with the other views. next stays in the delayed block because it is hidden there and the ordering comment depends on it. I will update that comment so it only mentions next.

reset has three separate faults. First, it writes "banana", "avocado" and the other fixed fruit words back into choice_1 to choice_8, but the level setup gives the choices different words per level. In every level option_n gets the same word as choice_n, so the simplest correct restore is to copy each option's text into its choice. That keeps working if a level's words change, and it is better than repeating the per-level table. Second, a match turns the target yellow and reset never changes it back. I will copy each option's text colours onto the matching choice. That assumes the options and choices share their default colour, which I should confirm in the layout. Third, successful is not cleared. After a reset the eighth-match check would then trigger early and the result screen would show a wrong count, so reset sets it to 0. count, miss and the timer I leave as they are.

In ChoiceDragListener, a matching drop on the tenth attempt enters the count == 10 branch. That branch cancels the timer and ends the round with successful and time_saver. The code further down, which reacts to the eighth match, probably ends the round as well. When the tenth attempt is also the eighth match, both run and the result screen is opened twice. I will guard the count == 10 branch with successful != 8, so the eighth-match path is the only one that ends the round in that case. The miss branch cannot reach eight matches, so its count == 10 check stays unchanged.

onBackPressed calls finish but leaves countDownTimer running. When it expires it probably still updates the labels or opens the result screen after the player has left. I will cancel it first when timerHasStarted is true. Checking the flag avoids touching a timer that was never started. Cancelling a timer that has already finished would probably be harmless, but the flag matches how the rest of the class tracks it.

Every sound is played with MediaPlayer.create(...).start() and nothing ever releases the player. That covers start, successful and unsuccessful. Each drop creates a new player, so resources build up over a session. I will keep a local reference, set a completion listener that releases it, and then start it. The other activities need the same changes: Easy and Medium have the same delayed lookups, the same reset and the same sound calls. Easy needs the same end-of-round guard with its own limit of 14. The result screen should release its player and cancel its pending next-puzzle callback when it is destroyed.

Tests should cover these cases. A drop before 700 ms must not crash. After some matches, reset must restore the current level's words, the default text colour and a success count of zero. Eight matches where the last one is the tenth attempt must open the result screen exactly once. Pressing back during a round must stop the countdown from firing.